Deleting a history entry shows "History Deleted Successfully" immediately after the user confirms, even if the background delete then fails. The message should only appear once the deletion has really succeeded, so users aren't told an entry is gone when it isn't.

Right now the confirm handler in HistoryDeleteClickListener subscribes the delete work, observed on mainThread and bound to the activity lifecycle, with a HistoryListLoadCallback. Then, on the very next statement, it shows the success Toast and dismisses the dialog. Subscribing only starts the work, so the toast is not tied to the result at all. It appears even when the delete errors out, and even when the activity dies before the work completes.

The callback already has the right moment: HistoryListLoadCallback.onSuccess removes the item from the adapter, so the toast belongs there, using listActivity as the context. It runs on the main thread because of observeOn. I'll drop the toast and its Toast import from the listener and keep the dialog dismissal where it is. A test should check that a failed delete shows no toast and leaves the list unchanged, and that a successful one shows the toast once, alongside the removal.